The product list listener callbacks have names that don't match what they do. Tapping the wishlist heart to add an item calls `onCategoryChanged` with a SKU. Removing it calls `onQueryChanged`. The "quantity not available" toast goes through `onPageTracked`. A tap on a product row arrives as `onProductAdded`, whose flag says "isWishlist" or "fromSimple" but actually carries whether the product is a fashion product. Anyone reading the fragment or adapter is misled about what each callback handles. Rename the callbacks and their parameters so they describe the real events. Behaviour must stay exactly the same.

In `ProductListFragment`, `onQueryChanged` and `onCategoryChanged` both call `similarPresenter.addToWishlist` with the customer id and the value they receive, passing "remove" and "add" respectively. The adapter calls them with `productInfo.getSku()` from the wishlist toggle. `onPageTracked` only shows a short Toast. `onProductAdded` sets `awaitingResponse`, builds `ProductDetailsParams`, and chooses between `listController.onProductClicked` and `onProductSelected` based on its boolean. The adapter passes `getIsFashionProduct()` as that boolean, not a wishlist state. `onSimpleItemSelected` receives the action string ("addToWishList", "addToCart") and builds commerce tracking data. The interface calls that third parameter `searchQuery`.

The fix is a pure rename across three places: the `ProductListListener` interface in `RealProductListView`, the fragment's overrides, and the adapter call sites. The new names are `onWishlistAdd`, `onWishlistRemove` and `onShowMessage`. The row tap becomes `onProductClicked(productInfo, position, isFashionProduct)` and the tracking callback becomes `onProductEvent(..., action)`. The interface's second argument to the row callback is called `quantity` but is really the adapter position, so it becomes `position`. I could have added new methods and left the old ones as forwarding defaults. There is probably only one implementer, though, so a clean rename is simpler and the compiler will catch every missed site. I still need to check whether any other class implements `ProductListListener` or calls these methods, because each of those must be updated too.

A `listController.onProductClicked` already exists, so the listener method sharing that name is slightly confusing. It is still accurate, so I'll keep it. Nothing about argument order or values changes. A test should confirm that a wishlist toggle on an un-wishlisted product calls `addToWishlist` with the SKU and "add", and with "remove" otherwise. It should also confirm that a fashion product tap still routes to `listController.onProductClicked` while other products route to `onProductSelected`.